The QQ re-sign-in screen, along with several other identity screens, gets its "please wait" progress message from a class called `f` in `com.htc.cs`, which does not explain what it is. These references should use the app's normal generated resource class, so that string IDs are readable, resolve against the current build's resources, and match the rest of the project.

Right now ReSignInWithQQActivity imports `com.htc.cs.f` and passes `f.dialog_msg_please_wait` to `setProgressDialogMessage` on the AsyncWorkflowTask builder. It does this in two places: the virtual account sign-in workflow and the follow-up workflow that uses the virtual account UID and access token. It is unclear what `f` is. A flat holder of string IDs outside the generated R class can drift from the real resource table, and anyone reading the code has to guess. The clean fix is to import `com.htc.cs.R` and reference `R.string.dialog_msg_please_wait`, which points to the same named string resource.

I am not adding a local constant or wrapper. That would just move the same indirection somewhere else. The same swap applies to the Sina re-sign-in activity, AddAccountFlowCallbacks (including `toast_txt_error_account_already_signed_in`), the Facebook session callback, and probably other files. Every `f.` reference in the project still needs a sweep so nothing is left pointing at the old class, and I need to confirm each name exists under `R.string`. The handler wiring and workflow setup stay exactly as they are. A build check is the main test, together with a check that the progress dialog still shows the expected "please wait" text during QQ re-sign-in.